In the valentine item's food-eaten handler, the code works out block coordinates for the player and then never uses them. This dead work clutters the handler and makes readers think position matters to what eating the item does. The handler should contain only what it actually does.

In mcreator_valentine's func_77849_c, after calling super, I compute i, j and k. Each blends the previous and current entity position using a partialTicks of 1.0F, which just gives the current position. The height also gets the 1.62 offset and has field_70129_M subtracted. None of the three values is read afterwards. The only other real work is the server-side check on world.field_72995_K and the empty ChatComponentText sent through MinecraftServer.func_71276_C(). The local partialTicks and the comment explaining the blend go away with the coordinates, because they only exist to support them.

I could rename the variables or find a use for them, but nothing in the handler needs a position. Deleting them is the honest fix. The computations only read fields and cast to int, so there are no side effects to lose. The same dead x, y, z block sits in mcreator_gVirus and should go in the same pass. A test should check that eating the item still calls super and still sends the chat message on the server only.